In the recharge list, a package that offers neither coins nor super tickets (a gift pack, for example) can show the wrong content once its row is reused. The row keeps the name, price and description of the package it showed before. Tapping buy then reports the earlier package's position, so the user may pay for something other than what they picked. Every package row should always show its own package and buy that package, whatever the row showed before. The simpler recharge list should keep reporting its own rows correctly as well.

In RechargeAdapter's bind, there is a branch that hides coinView. Probably this branch is taken when the package has no regular coins. Inside it, when getSuperTicketCharge() is "0", strongCoinView is hidden too and the method returns at once. That return skips everything after it: the name, the description, the price and the click listener. A fresh holder would simply show empty or default text. A recycled holder is worse, because it keeps the previous bean's text and the previous listener. For a no-coin, no-ticket package, the row then shows and buys whatever sat in that holder before.

I plan to drop the early return. Both coin views still get hidden in that branch, and control then falls through to the shared code that fills in the rest of the row. I could instead copy the text and listener setup into that branch, or set them before any branching. Removing the return is smaller, and it keeps one path for the fields every package shares. The else branch for super-ticket-only packages already falls through, so it keeps working as it does now. I still need to check that the shared code after the branch behaves sensibly when both counts are "0".

The test parses two beans: a "60币" package with coins, and a "礼包" package with all counts "0". It creates one holder with view type 0 and binds it to position 0 and then to position 1. It then checks that tv_item_recharge_sign reads "礼包" and that clicking tv_item_recharge_click reports position 1. Alongside, it lays out a RechargeNewAdapter list with the same beans. It checks that the first row's tv_recharge_type reads "60币 ￥6" and that clicking rl_recharge_item reports 0. That way the plain list's existing behaviour is pinned down too.